Right now LogUtil's warn, log, logExceptionTagged and debug do nothing. Warnings, info messages, debug output and exceptions never reach the device log, so problems in the field or during development leave no trace. Each call should write to the Android log at the right severity.

Today the four LogUtil entry points, warn, log, logExceptionTagged and debug, have empty bodies. Callers think they are logging, but every message and every Throwable is thrown away. The fix is to route each one to android.util.Log at the level its name suggests. warn goes to Log.w and debug goes to Log.d, both under the fixed tag "com.miberen.mapapp". log goes to Log.i with the caller's logTag, which defaults to that same string. logExceptionTagged goes to Log.e with t.toString() as the message and the throwable itself passed in, so the stack trace is kept.

One edge case is that log and debug accept a nullable String, while Log's message argument is non-null. I map null to the literal "null" rather than skipping the call, because an empty call site would be confusing to read later. I need to add the android.util.Log import. A test, probably under Robolectric, should check that each method emits one entry with the expected priority and tag, that a null message produces "null", and that the exception entry carries the throwable.